Tapping the Google button on the login screen opens an OAuth sign-in web page, but completing the form there does not sign the user in. The app should pick up the session the page establishes, store the user's email and refresh token, and move on to terms acceptance.

Today the login tests cover the regular credentials path and token refresh: the repository's userState carries the email and the refresh token lands in sharedPreferences. The Google button leads into a WebView pointed at the identity provider's authorize page. Submitting that form probably leaves the session in cookies rather than handing a token back through a redirect the app listens for, so nothing reaches authRepository. The fix is probably to read the cookies the page sets once the form is submitted and feed them into the same sign-in path the normal login uses. That seems better than scraping the page or adding a separate token-exchange route, because it keeps one place that fills userState and sharedPreferences.

Other files probably need changes: the fragment or WebView client, and likely the repository. The test should click googleButton and check that the WebView shows the authorize URL. It should then submit email and password and wait for things to settle. After that it should check that the email, a refresh token starting with "rt-u-guardian-1", and the terms screen with an "Accept" control are all present.